The indoor map cache mixes up buildings and versions. Cache folders are matched to a building by name prefix, so a building whose id starts another building's id (say "B9" and "B90") picks up, loads, or deletes the other building's cache. Picking the latest cache folder sorts names as text, so version 9 wins over version 10. Also, if reading or writing a cached building, floor or image fails partway, the file is left open, and a failed floor write can leave a half-written temp file behind. Each building should see only its own newest cache, and files should always be released.

Today the cache folders are named from the PID, the building version and SDK_VERSION joined by underscores. Three places pick folders with filename.startsWith: the filter that removes old versions when a building is saved, the one used when clearing a building's cache, and getLatestCache. For a PID like "B9", the folder "B90_5_723" also matches. So loading "B9" before anything is saved for it finds the B90 folder. Saving B9 then treats B90's folder as an old version of B9, and clearing B9 removes B90's cache too. getLatestCache also sorts with plain Arrays.sort. Its own comment admits that "P_9_723" sorts after "P_10_723", so the last entry, the one it returns, can be the older version.

For matching, I'll split the folder name on the separator and require the first field to equal the PID exactly. The separator class includes a comma as well as the underscore, probably to allow for older folder names. Adding an underscore to the prefix before startsWith would also work, but it would break if a PID ever contained an underscore. Comparing the first field spells out what we mean. For ordering, a comparator parses the second field as an integer and falls back to comparing the whole names when the versions are equal, so the order is always defined. I'll expose it as a public static constant next to SDK_VERSION so it can be tested on its own. One edge case: a folder under the PID whose second field isn't a number would make Integer.valueOf throw. getLatestCache already catches Exception, so it would fall back to its default path rather than crash. That's acceptable, and every folder this class creates has a numeric version.

The file handling is the other half. saveBuilding, saveFloor, loadBuilding and loadFloor each open a RandomAccessFile and close it only at the end of the try block. Any exception in between leaves the descriptor open. I'll move each RandomAccessFile into try-with-resources and drop the explicit raf.close() calls. The object streams are still closed explicitly on success, as before. Closing them and then letting the resource close raf again is harmless. In saveFloor the rename from temp_ to the floor number stays inside the try. The catch will also delete the temp file, so a failed write doesn't leave a partial file for a later pass to trip over. The bitmap save closes fos only on success, so I'll move that close into a finally with a null check and its own catch.

Other files change with this: the SQLite indexing wraps its transaction in try/finally so endTransaction always runs. It also tolerates missing floor ids and null Chinese names. The cache tests gain a pid parameter on their building helper.

Tests should pin down the prefix case. Save a building for "B90", check that "B9" loads nothing, then save "B9" and check that each loads its own version. That shows the old-version cleanup for B9 didn't delete B90's folder. The existing keep-newest test should still leave only "B9_2_" plus SDK_VERSION. A direct comparator check, or saving versions 9 and 10 and expecting 10 from getLatestCache, covers the numeric order.

I'm not touching the cache layout or the folder naming, so existing caches stay readable. Only selection and cleanup behave differently.